On a phone with no rear camera, the shape-measuring screens crash on resume because the camera comes back null and the preview is started anyway. Saving and sharing the plan also fails silently: if writing Plan.JPG fails, the share intent still goes out with a missing or stale file. The screens should keep measuring without a camera, and a failed save should tell the user and not share.

Each shape activity's onResume calls Camera.open(), hands the result to mPreview.setCamera, then calls mCamera.startPreview() unconditionally. On a device without a back-facing camera open() returns null, so startPreview throws and the measurement screen never comes up, even though the measuring itself only needs sensors. I only guard the startPreview call with a null check and leave mPreviewState and the sensor flags as they are. I still need to confirm that setCamera and the later release path tolerate null. The share button writes the bitmap to Plan.JPG in the external storage root, and the catch block is empty. Execution then builds a Uri to that file and sends the intent, which attaches nothing or an earlier plan. I put e.toString() in a short toast and return before the intent is built. I also update the comment that says failures are ignored.

The same two flaws appear in all seven shape activities, so I fix each one the same way. For tests, one Robolectric shadow makes Camera.open return null, and each activity must still set up and show the measured distance. A second test points external storage at a missing directory and checks for the toast and no share intent.